The "More" overflow submenu id is hard-coded as the literal 2222 in many activities, once in onCreateOptionsMenu and again in onKeyUp. The two uses have to match for the hardware menu key to open the submenu. The value should be defined in one shared place so the two uses cannot drift apart.

In SummaryChannel, onCreateOptionsMenu adds the "More" submenu with id 2222. onKeyUp then calls mainMenu.performIdentifierAction(2222, 0) when KEYCODE_MENU arrives. The only thing linking the two is a comment saying onKeyUp relies on that id. The same pairing is repeated in ExploreTheWall, GeneralVideoDetail, FavoriteProgramListMain, ChannelCategoryDetails, ProgramDiscussion and several other activities. If one literal is changed without the other, the hardware menu key quietly does nothing.

I am adding ACTION_MORE to WellaRiaConstant, since every one of these activities already uses that class. I am not adding a per-class private constant. That would still leave the value copied across files and would not stop two activities from picking different ids. The constant keeps the value 2222, so menu behaviour does not change. I am replacing both uses in every activity at the same time. The existing comments still name 2222; they stay accurate but should probably be reworded later. A test should press the menu key and check that the "More" submenu opens, for both the material and the older inflation paths.